The download-failure callback for the downloading page no longer lines up with DownloadingPage or DownloadingVideoItem. It refers to a `downloadingList` member and calls `setVideoStatus`. It also insists on mutable lists that callers no longer pass. A failed download should still mark its row as Failed and refresh the pause state.

DownloadFailedAction is an extension on DownloadingPage. It finds the adapter row whose lessonId, liveId or htCourseId equals the task tag and sets that bean's status to Failed. Then, on the UI thread, it looks up the view holder through `page.downloadingList` and calls `setVideoStatus` on the DownloadingVideoItem. Last, it calls `page.updatePauseState()`. DownloadingPage now exposes the list as `rvDownloadingVideoList`, and `context` is now internal, so these callbacks can reach them. The item view is probably driven through a `videoStatus` property, the way the sibling listeners are being moved over. The callers also hold `List<DownloadBean>`, so the `list` and `data` parameters should accept read-only lists.

I will follow the same pattern as UnzipStartAction, UnzipErrorAction and TaskStartListener, rather than adding a `downloadingList` alias on the page. That keeps one name for the view everywhere. The null-holder behaviour stays the same: off-screen rows only get the bean update. A test should check three things. A failed task flips the matching bean to Failed. A visible row shows the Failed status. An unmatched tag changes no rows but still runs updatePauseState.